On the balance interest list screen, loading more crashes or misbehaves when the server returns nothing usable for the next page: an unparseable response, or one with no data or an empty returns list. Load-more should stop quietly, and the existing records should stay as they are.

In SetDataForBack, the response goes through parseEntity inside a try/catch, and the result is written straight into the entity field. When parsing throws, entity keeps whatever it held before, or null. The load-more branch then loops over entity.getData().getReturns() with no checks at all. That means a null entity, null data or null returns throws a NullPointerException. Worse, a failed parse can leave the previous page's entity in place, so the adapter would append those old records a second time.

I plan to keep the result of this parse in a local, parsed, and assign it to entity only when parseEntity succeeds. In the typeLoadMore branch I check parsed for null, null data, null returns and an empty list. In any of those cases I call listView.stopLoadMore() and return before the loop. Checking the local rather than entity is what stops stale data from being appended again. The refresh branch is out of scope here; its null handling still needs a look. A test should feed a malformed response and an empty returns list to load-more, then assert that no records are added and that load-more stops.